The profile editing screen has several rough edges around avatar and voice handling. Picking an avatar that yields an empty path goes straight to file handling instead of telling the user the upload failed. If a voice clip can't be prepared, the app still tries to play it. After a new voice is uploaded, an old playback can keep running with a stale icon. A failed upload leaves the loading indicator stuck on screen. Each of these should fail cleanly and leave the UI consistent.

Today uploadAvatarFromPath builds a File from whatever path it gets and checks its size. An empty or null path has no meaning there, so I'll guard at the top with TextUtils.isEmpty. In that case I'll show the same "上传失败" toast the upload error path uses and return, so the user sees one consistent failure message.

In the voice playback block, prepare() runs synchronously. The catch for IOException only prints the stack trace, and execution falls through to start() on an unprepared player, which will probably throw an IllegalStateException. I'll release the player, null the field, and return from the catch. Nulling matters because the next tap probably checks mediaPlayer for null to decide whether to build a new player, and a released instance must not be reused.

When the voice-changed message arrives, voiceUrl is replaced, but a player still bound to the old source may be playing. I'll call releasePlayer() and reset ivVoiceIcon to icon_voice_play so the next tap plays the new clip from a clean state. I still need to check that releasePlayer tolerates a null player.

The upload callback's onError shows a toast but never calls dismissLoading, so the spinner hangs. I'll add that call.

Tests should cover these cases:
- an empty path gives the toast and no File work;
- a failing prepare() leaves mediaPlayer null and never calls start;
- a voice update stops playback and resets the icon;
- onError dismisses loading.